Tapping "Get Directions" on a store location entry should open that store's position in a maps viewer. Today the tap only hands the store to a callback and does not show the store on a map. When a store has no location, the tap should do nothing.

Right now the directions button's `clickable` calls `onDirectionsClick.invoke(store)` and leaves all handling to whoever supplied the callback. Nothing in this item actually shows the store on a map. I want the item to handle this itself. It reads `store.location`, builds an `Intent.ACTION_VIEW` with a maps URL whose `q` parameter is `latitude,longitude`, and starts it from an activity. I get that activity through `onDirectionsClick.activity`, so the type of `onDirectionsClick` has to expose an `activity`. That declaration and every place that constructs a `StoreLocationItem` probably need updating. The label text and the theme padding stay as they are.

If `location` is null, the `let` simply skips, so the tap does nothing. What happens when no app can handle the view intent still needs a look. A test should check two things. For a store with a location, a click starts an `ACTION_VIEW` intent whose URI carries that store's latitude and longitude in that order. For a store without a location, no activity is started.